The add-invoice screen hands bad data back to the confirm-order screen. When the invoice JSON holds characters such as &, #, spaces or non-ASCII text, the route URL breaks and the data arrives cut off or garbled. A stored invoice with a missing or unknown type opens as a VAT invoice. Switching from company to personal hides the VAT option but keeps a VAT choice made earlier. The default personal setup can also leave the saved type stale. Users should get back exactly what they entered: personal invoices always ordinary, and only a real type 2 treated as VAT.

Each time the screen returns its result, it builds a route to host_confirmorderretail by appending "?data=" and the raw JSON string from JSONObject.toJSONString. Four call sites do this: two building from the field jsonString and two in the save path, where a local jsonString shadows the field. The JSON goes into the query untouched. Company names, addresses and bank details can easily hold &, #, %, + or spaces, and any of these can end the parameter early or be read as a separator. That explains the truncated or garbled data on the confirm screen.

I'll wrap the JSON in Uri.encode at all four sites. It percent-encodes everything outside the unreserved set, encodes spaces as %20 rather than +, and needs no charset argument or checked exception, unlike URLEncoder. The receiving side probably decodes query parameters already when it reads "data". I still need to check how the confirm screen pulls the value, so the JSON is not decoded twice or left encoded. I'll leave the shadowing local in the save path alone. It doesn't affect this fix, and its comment already explains it.

The invoice type has two defects. When the screen fills from an existing detailBean, it copies getInvoiceType() straight into invoiceType, and the existing branch treats anything but 1 as VAT. So a bean with no type set, or some unexpected value, shows the VAT layout with every company field starred. Only 2 really means VAT, so I'll normalise it: 2 stays 2, and anything else becomes 1. Then the existing if/else falls through to the ordinary path for missing data. The comment needs rewording to match.

The second defect is the personal/company radio listener. Choosing personal hides the bank, account and address rows and the VAT option, but it never touches the invoice-kind selection. A user who picked VAT under company and then switched to personal keeps invoiceType 2, with the option no longer visible to undo it. I'll have the listener check mRadioButtonInvoiceGenel rather than just assign invoiceType = 1. The invoice-kind group probably has its own listener that sets invoiceType and the related layout, and going through the button keeps the radio state and the field in step. If the ordinary button is already checked, nothing fires, and that is fine because the type is already 1.

Next is the block that puts the screen into its default personal/ordinary state. It sets invoiceType to 1 but not currentType, and the save logic branches on currentType.equals("1") or "2". So that path can save with a leftover or unset currentType, or fail inside the surrounding try if it is null. Setting currentType to "1" there keeps the two fields consistent.

A test should round-trip a detailBean whose fields contain &, #, =, a space and Chinese text through the route and check the confirm screen gets identical JSON. It should open the screen with invoiceType 2, 1 and some other value, and check that only 2 shows VAT. It should pick company with VAT, switch to personal, save, and check the result is ordinary. Finally, it should check that the default personal path saves with type "1".